The ad-event adapter bundle is typed against an unclear adapter type, and it pairs the ad id with String. Elsewhere ids are stored as ByteArray. It should use SQLDelight's standard ColumnAdapter, with ids paired to ByteArray, so generated queries and callers agree on the stored form.

AdEventAdapters holds four adapters typed as b_2, imported from w7. That name is unclear, and nothing about it says it is SQLDelight's column adapter contract. The id adapter pairs ObjectId with String. The generated query code decodes ids other than userId from cursor.getBytes and binds keys through idAdapter.encode. So for the id column, a String pairing does not match what the queries read and write. I am switching all four fields to app.cash.sqldelight.ColumnAdapter and moving adIdAdapter to ColumnAdapter<ObjectId, ByteArray>. The event type and both timestamps stay paired with Long.

Keeping a local wrapper type would just repeat the same mismatch in every table's adapter class. FeedReaction, ChannelEntity and QuranJuz need the same switch, so the id pairings line up across tables. Every place that builds AdEventAdapters now has to pass byte-array id adapters, and those call sites still need a look. The doc comment above the class probably also needs checking against the new pairings. A test should write an ad event and read it back. It should confirm the id round-trips through ByteArray, and that a lookup bound with the same encoder finds the row.